The simpleBottomDialog DSL is imported from several different packages across the app (app.ui.dialog, ui.dialog, bottomdialog, dialogdsl). It should live under a single package, and every caller should use it from there. The minimum-order checkout plugin must also compile against the current plugin navigation API.

The minimum-order plugin's createDialog imports simpleBottomDialog from app.ui.dialog. It builds a PluginCheckoutAction around NorlaLix.NavigateState with NavigationAction.DialogNavigation and passes pendingActionType = CheckoutPendingAction.PendingActionType.M_I_N_I_M_U_M__P_R_I_C_E. Sibling plugins such as the delivery-mode and ValvaLia view models already use NavigationAction2. Once the dialog DSL is consolidated under the dialog package, this file has to switch its import. I'll also move it to NavigationAction2.DialogNavigation so it matches those plugins. PluginCheckoutAction seems to take a pendingAction parameter, and the enum constant seems to be MINIMUM_PRICE rather than the oddly spaced name, but I still need to check both in the plugin API.

I'm changing the import in every caller and not keeping forwarding aliases in the old packages, so only one source remains. The dialog class is getting a build() that delegates to create() for DSL callers. The dialog body between the lines I'm touching should stay as it is. I can't list every affected caller from here, so I'll search for any remaining old imports. A test should check that createDialog produces a DialogNavigation and carries the MINIMUM_PRICE pending action.